In the executives list, a row for someone with no first or last name (both missing or blank) can show the name of a different executive. This happens because rows are reused while scrolling. Role, mobile and email already clear when empty, but the name does not. A blank-named executive should show an empty name, so the list never shows a name that belongs to someone else.

In onBindViewHolder, the name TextView is written only when first or last name is non-blank. When both are blank, the branch is skipped and the view keeps whatever text it had from the last model bound to that recycled holder. Role, mobile and email each handle this by setting "" in the blank case. I'll give the name the same else branch that sets "" through ExecutiveViewHolder.getNameText(holder), rather than clearing every field at the start of binding, which would change the existing pattern. The comment above the check also needs to say that the blank case now sets "". The existing output when only one part is null, such as "X null", is outside this task and stays as it is.

I'm also making ExecutiveViewHolder a static nested class. It only holds the row's views, and the accessors are called in the static style getNameText(holder). It probably doesn't touch the adapter instance, but I still need to check that none of its code reaches outer fields. A test should bind a named executive, rebind the same holder with both names blank, and check that the name text is empty.